When a member opens a lottery that has already been drawn (from its card in the club's lottery list), the detail screen does not show who won. Members should be able to see the winners of a finished draw, each with the prize they won, so that a member who won can confirm it and others can see the outcome. The club votes and lotteries job test should also cover this: opening a drawn lottery must list the winning member by name, with the prize shown and the row actually visible on screen.

Today the job test takes a member through starting and voting in a vote, then through the owner setting up a lottery and a member taking part. After the member presses "立即参与" it waits for "中奖率 100%" and counts the member's rows in lotteryCodes, filtering only by userid. Nothing exercises a lottery that has already been drawn. Other work on this is probably missing too: the detail screen needs a list of winners fed from the server's result for that lottery.

I want the drawn lottery's detail to show a list of winners in a RecyclerView (rv_winners), each row carrying the winner's name and the prize name in t_draw_name. The screen opens from a card with the extras clubId and luckDrawerid, so the test can start DrawAwardDetailActivity directly with clubId "2002" and luckDrawerid "7501" using Robolectric.buildActivity and setup, not by going through the UI again. That keeps the new check independent of the draw the member just joined. The test server probably needs a seeded drawn lottery 7501 with a winner "书友小满" and prize "长夜书店签名本". I still need to check whether that fixture exists or has to be added.

With a second lottery in the fixture data, counting lotteryCodes by userid alone becomes fragile if the seeded lottery also has codes for the test user. So I narrow that count to the luckDrawerid of the draw just joined as well as the userid. The winners list loads asynchronously, so the test waits for the name to appear before inspecting it.

The test should pin down that the winner row exists in rv_winners, that the row found via findContainingItemView shows the right prize text, and that it is really on screen: isShown, non-zero height, and a visible global rect. That last check catches a list that binds data but collapses to zero height or sits hidden, a likely mistake when a RecyclerView is nested inside a scrolling detail layout. I'll also update the class comment to mention that a drawn lottery lists its winner.